Favoriting a multi-verse selection misbehaves when a selected block covers a verse range (a key such as "3-5"). The starting verse is read from the dash onward, so it comes out wrong (for "3-5" it becomes -5) instead of the first verse of the range. The favorite state is then tied to the wrong verse. Single-verse keys work. Separately, the passage action listener calls helpers and fields with unclear one-letter names, which makes it hard to maintain. It should read in plain Android and AndroidX terms, matching the cleanup in the adapters and dialogs.

ActionClickListener switches on an action code. One branch shares the selected text through an ACTION_SEND intent. One toggles favorites for the selected verse blocks. One redraws the text and updates the bookmark icon based on selection. The default branch copies the selection to the clipboard. Each branch reaches into PassageFragment through fields and methods whose names are unclear: L(intent), G(), textView, hasSelection, and a drawable helper Y0.e_2.t. From how they are used, L starts an activity, G returns a non-null context for getSystemService, and Y0.e_2.t(context, id) loads a drawable resource.

The actual bug is in the favorites branch. When a VerseBlock key contains "-", beginIdx is parsed from key.substring(key.indexOf("-")). That substring starts at the dash, so "3-5" yields "-5", and Integer.parseInt happily returns -5. It does not throw, which is probably why this went unnoticed. The start of a range is the part before the dash, so the fix is key.substring(0, key.indexOf("-")). Keys without a dash keep going through the plain parseInt path and stay as they are.

For the naming, I'll use the real framework calls rather than wrapping the unclear helpers with better names. The share branch uses startActivity(intent). The clipboard branch uses requireContext(), which keeps the non-null expectation. The drawable lookups use AppCompatResources.getDrawable with the same resource ids, 2131230884 when there is a selection and 2131230885 otherwise. The adapters and ClickAction are moving to AppCompatResources.getDrawable and RecyclerView.Adapter in the same way, so this keeps the code base consistent. The PassageFragment fields become verseText and selected. Those renames must land in PassageFragment and in every other reader of those fields, which I still need to check across the project. Otherwise this file won't compile. The visibility literals 0 and 8 stay as they are, with their comments.

Edge cases are mostly about the key. A key like "12-12" or one with a single dash behaves fine with the new split. A key that starts with "-" would give an empty prefix and throw NumberFormatException. That was already fragile, and I'm not changing how keys are produced. A key with two dashes would still take only the first segment. In the redraw branch, the order stays the same: invalidate and setText on the verse text, then the icon swap and setting selected to true.

A test should pin down the range case: a selected block with key "3-5" has to resolve its begin index to 3, not -5. A plain key like "7" should still resolve to 7. Beyond that, the share branch should fire a text/plain ACTION_SEND carrying selectedText(). The copy branch should put that same text on the clipboard under the label "Copy verses". The bookmark icon should pick the filled or empty drawable based on hasSelection().